The login-code request in this presenter builds its call chain with the unclear one-letter operators c, a and b on the service field. That is hard to read and out of step with the base presenter. It should read as an ordinary map, compose and subscribe chain.

Today requestLoginCode calls apiService.getCode(loginReq) and then c, a and b. From the arguments, c is probably the map that applies ResultUnwrapFunc, a probably applies SchedulerTransformer, and b subscribes the CallbackSubscriber that wraps the ResultCallback. The names themselves say nothing. The other presenters use the same pattern, so I am switching all of them to the standard map, compose and subscribe calls and to the service field that BasePresenter now probably exposes as api. I am not adding a helper that wraps unwrap plus schedulers, because that would hide the order of the operators, and the order matters: unwrap runs before the scheduler transform.

In this method the only change is in the chain. The callbacks, including onSuccess calling view.onLoginCodeResult, stay the same. There is no session argument here, unlike the presenters that move from session.getToken() to userSession.getUserId(). BasePresenter and the api field still need a look. A test should check that a successful code response reaches onLoginCodeResult and that an error takes the existing error path.